The view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That order no longer matches the helper, which expects the root view first and then the ID. The lookups in every binding class need to follow the helper's signature, so they compile and find their child views correctly.

In LayoutSalesReturnImeiScannerBinding.bind, each child lookup passes the resource id i before the view. This covers camera_preview, graphics_overlay and mask_overlay. The helper takes the parent view first and the id second, so these calls are mismatched. The arguments are an int and a View, so the compiler probably rejects the calls rather than quietly swapping them. The fix is to reorder the arguments to (view, i). I prefer that to adding an overload with the old order, because an overload would leave two conventions in the codebase.

The same inverted order shows up across many binding classes, including LayoutClaimScannerBinding, ProgressDialogBinding and ToolbarBottomViewBinding, and probably others still need a look. Every call site has to change together. The rest of each method stays as it is: the null checks, the order of the checks, and which id ends up being reported missing. The root ConstraintLayout is still cast directly and passed twice, as rootView and as lytCameraScan. A test should inflate each layout and check that bind returns non-null children. It should also check that a layout missing, for example, mask_overlay reports that id.